On the hot product detail screen, tapping to download a product video does nothing. The download function starts a coroutine that never runs a download, so users get no file and neither the success nor the failure callback ever fires. The download should really happen and report its result. The screen also needs to keep building against the reworked product-link helper and the bullet/description loading used elsewhere in the module.

Today the download method checks `context`, launches a coroutine and leaves its body empty. The caller's `onDownloadSucceed` and `onFailed` callbacks are dropped and the file is never fetched. I plan to run a request object inside that coroutine, passing the context, this view model, the url and both callbacks, so that the download flow and its outcome handling live in one place. When `context` is null the method still does nothing, and I accept that. A test should confirm that a good url reaches `onDownloadSucceed` and a failing one reaches `onFailed`. It should also confirm that `downloading` and `downloadFailed` end up consistent, although whether the request updates them still needs a check.

The other changes follow the module-wide rework. `PageLogic.loadProductLink` is renamed to `obtainProductLinkLogic`, as `EleDiscountViewModel` already shows, and the call site takes the same arguments. The inline observer in `loadBullet` becomes a named observer that holds this view model, matching the pattern in `ZeroBuyViewModel`. The old lambda only assigned `bullets` or `descriptions` when the result carried a non-null list. I make both LiveData types nullable so the observer can write whatever it receives. The UI bindings that read them probably need a null check. A test should fix whether a response without bullets clears the current list or leaves it as it is.